The Smooth Streaming DVR manifest code is hard to maintain because the settings it reads have misleading or meaningless names. Two integers named as chunk counts are actually written into the manifest header as version numbers, and six booleans are called useFlagC through useFlagH even though each controls a specific manifest attribute or duration behaviour. Anyone reading the playlist builders has to trace each flag back to guess its purpose. The settings should have names that say what they control, with the generated manifests, defaults and application property handling staying exactly as they are.

Today the adapter builds the Smooth Streaming manifest in two places, a live branch and a non-live branch in each, and a third place writes the per-chunk entries. In both live branches it picks a canPause string from smooth.useFlagC and a canSeek string from smooth.useFlagD. It then formats a header line with smooth.maxChunkCount, smooth.minChunkCount, timeScale and those two strings. The non-live branches do the same with useFlagE and useFlagF for linear and branching strings, and use useFlagG to decide whether durationTicks or 0 is written. In the chunk loop, useFlagH decides whether every entry gets a duration; without it only the final chunk does.

The names are the problem. maxChunkCount and minChunkCount are not chunk counts. They sit in the first two slots of the manifest header format, before timeScale, with defaults of 2 and 1 in the context class. They behave as the manifest's major and minor version. The local variables in the adapter are already called canPause, canSeek, isLinear and isBranching, so the meaning of each flag is plain at the point of use. Only the field names hide it. useFlagG gates whether the duration is included, and useFlagH gates whether it is written on every chunk. The names misleadingly suggest chunk-count limits, which someone could easily "fix" by mistake.

I want a pure rename: majorVersion, minorVersion, canPause, canSeek, isLinear, isBranching, includeDuration and durationOnEveryChunk. I considered changing the local variable names or adding comments instead. Comments next to the fields would drift, and the misleading names would still appear in every format call. Renaming the fields in the context class lets each use site read correctly on its own. I am not touching the format strings, the property keys or the defaults. Whatever the application properties are called, the keys passed to getPropertyBoolean and getPropertyInt stay as they are, so existing configurations keep working.

Other changes follow from that. The context class needs its field declarations and its property-reading block updated together, keeping each default and each key paired with the same value as before. Every reference in this adapter has to switch: both live branches, both non-live branches and the duration check in the chunk loop. The fields are package-private, so other classes in the same package may read them. I still need to search the project for any remaining useFlag or chunk-count references before this compiles cleanly.

There is one edge case to keep in mind. In the property reader, the calls that read canPause and durationOnEveryChunk pass the same argument to Base64.getChars. I am keeping both exactly as they are for this rename, so behaviour does not move. It is worth a separate look to confirm whether they are meant to read the same setting.

For testing, the point is that nothing observable changes. A test should build the manifest for a live stream and for a non-live stream with default settings and compare the output to what the current code produces. It should then flip each boolean and the two version integers through application properties and confirm the same header and duration output as before. durationOnEveryChunk needs its own check: with it false, only the last chunk entry carries a duration; with it true, every entry does.